In the HLS renderer builder's `onPlaylistParsed`, the local variable holding `player.getPlaybackHandler()` is called `mainHandler`. A comment has to explain that, despite the name, it is the playback handler on which renderer events and metadata are delivered. The misleading name invites readers to assume main-thread delivery. Please give the variable a name that says what it is, keep the comment accurate, and change nothing about runtime behaviour.

Today `onPlaylistParsed` fetches `player.getPlaybackHandler()` into a local named `mainHandler`. It passes that handler to the `MediaCodecVideoTrackRenderer` constructor as the event handler. It passes its looper to both `MetadataTrackRenderer` instances, the ID3 one and the EIA-608 one. The existing comment says "Despite its name, this is the player's playback handler". That means the code already admits the name is wrong. Anyone adding a renderer or a listener could still read `mainHandler` and assume callbacks land on the UI thread. Renaming the local to `playbackHandler` fixes this where it starts, instead of leaning on a comment to correct it.

I'm keeping the scope to this one local in this method. I'm not renaming or changing `getPlaybackHandler()` itself. Callers elsewhere may depend on it, and the accessor name is already correct. The comment stays, trimmed down to say that renderer events and metadata are delivered on the playback handler. All three uses have to switch to the new name: the video renderer argument and the two `getLooper()` calls. Leaving one behind would not compile, so the compiler confirms I got them all. The audio renderer takes only the sample source and doesn't touch the handler. This is a pure rename with identical behaviour, so no new test is needed. Existing renderer-building tests, if any, should keep passing unchanged.